Several browser test classes each write their temporary HTML and Java files with the same hand-written FileWriter boilerplate: open, write, close. The duplication makes the tests noisy and easy to get subtly wrong. The file-writing should live in one shared place that every test calls, so each test reads as just the pages it sets up.

In FramesTest, the frames test loops over pairs of names and contents. For each pair it creates a FileWriter on a file in tmp.getRoot(), writes the text and closes it. StyledPageTest, AppletTest and ScriptTest repeat the same three lines. BrowserFrameTest already has an instance method file(name, text) doing exactly this, but the other classes cannot use it because it is bound to that class's own tmp folder.

I'll move the body into a public static BrowserFrameTest.file(folder, name, text) that returns the written File, and have the instance method delegate to it. A static helper fits better than a shared base class or a new utility file because the tests already reference BrowserFrameTest.start statically. The FramesTest loop then becomes a single call per page, and FileWriter is no longer needed there. The other tests get the same treatment. Behaviour should stay identical, and the existing frame tests, which wait for "menu.html" and "main.html" to load, would show whether the files are still written correctly.